The loan tests cover choosing a store and the first steps of the application, but the car-details step has no coverage at all. On that screen the applicant picks a brand, then a series, then a specific car. That choice should fill in the colour, engine displacement and plate region. Choosing a payment package should then fill in the down payment, monthly payment and deposit. Each picker depends on data loaded from the previous pick, which makes it easy to break without noticing. I want a test that walks this flow end to end against the test data and checks every field that gets filled in automatically.

The test class already drives screens through small helpers such as click, view, text, waitFor, frame and started, and it logs in with PHONE4 in setup. The car step is ApplyTableThreeActivity. Its brand, series, car and package fields are pickers. Tapping one opens a PopupWindow that holds a ListView with id listView. Nothing in the tests can reach that popup yet, so I need a way to get at it and choose an item.

Robolectric's shadow of the application exposes getLatestPopupWindow. I'll wrap that in a small popup() helper. On top of it I'll add pick(screen, field, index). It taps the field, finds the ListView in the popup's content view, calls performItemClick with the index, and then calls frame() so posted work runs. Going through performItemClick uses the screen's real item listener. That is better than setting the field's text directly, because setting text would skip the cascading loads I actually want to check.

The screen needs some state before it starts. I'll set "chakan" to 0 and "applyloan" to true so it opens in edit mode rather than view mode. I'll clear "ApplyThreeTableEntity" so no saved draft fills the fields in advance. The intent needs a marriageStatus extra, and I'll pass "1". I'm inferring which keys the activity reads from how the earlier steps are set up, so I should check them against the activity before I rely on them.

Timing is the hard part. Each picker probably stays disabled until its data loads. I can wait on isEnabled for the brand field and then for the car-type field after picking a brand. The car-number field may not change its enabled state in the same way, though. For that one I'll use a popupReady check instead. It remembers the latest popup, taps the field, and reports true only if a different popup appeared. It dismisses that popup so the later pick starts clean. Because the check taps the field, polling it inside waitFor can open and close popups repeatedly. That is harmless only because it dismisses each one. If it didn't, it would leave extra popups open.

For the assertions I'll use the test data. Brand index 2 is 大众 (brand 3), and series index 0 is 朗逸 (series 31). Picking the first car should fill the colour with 白色, the displacement with 1.5L and the plate region with 京. I'll wait on the colour, because that is the value that arrives last, and then read the other two directly. Picking package index 0 should show 三年低首付 and fill the down payment with 24380, the monthly payment with 3280 and the deposit with 2000. If the server fixtures don't already serve those brands, series, cars and packages, they will need matching entries. I still have to check that.

The import list needs ListView, PopupWindow and ApplyTableThreeActivity. Together the assertions pin down the full cascade: the brand and series choices each unlock the next picker, and the final car and package choices fill all six dependent fields with the right values.